The eCash test user's account now carries a large promotional balance and a fifth ledger line, so that the flight, hotel and payment flows can all draw on one consistent wallet. The eCash home screen's test still expects the old four-line ledger and a 1,250 total. It should confirm the new balance and the five-line ledger instead.

The test signs in, opens the eCash home and checks three things. The total, pending and transferable amounts are 1250, 300 and 800. The transactions list has five adapter items: a header, the three newest lines and "view more". Tapping "view more" opens the account summary, and four transactions are stored in shared prefs. The shared eCash fixture now gives this user a total of 16500 and one more ledger line. Other tests already rely on that: the card pays 3800 after 16200 of eCash, and the flight refund returns the wallet to ₹16,500.

So I update the total to 16500 and the stored transaction count to 5. Pending (300) and transferable (800) stay as they are, because the other tests still see 300 pending and 800 redeemable. The adapter count stays at 5 because the home shows only the three newest lines whatever the ledger's length. I'll fix the comment to say "of the five lines". The newest-line checks need no change, provided the extra line is probably older than the current newest.